In the updates view, selecting or deselecting updates and sending the checked ones both fail with a null pointer error when the view model returns no update list. These actions should instead treat a missing list as empty. Selection then does nothing, and sending goes out with nothing in it.

Right now `UpdatesViewCtrl` loops directly over `updViewPageModel.getFilteredUpdateList()` in the selection handler. In the send path it loops over `allUpdates` the same way. If the model hands back null, which it probably can before any updates are loaded, the enhanced for-loop throws. Whether the model can really return null still needs a look, but the controller should not depend on it never doing so. The send path already says an empty result is still sent, so a null list ought to behave exactly like an empty one there.

I'll guard the null case at each loop site by iterating over a fresh empty `ArrayList` when the list is null. An early return would skip whatever the send path does after the loop. A non-null guarantee in the model would touch other code. This change keeps both methods on their normal path. `ArrayList` needs importing if it isn't already. Tests should check two things. Select and deselect on a null list must not throw. Send on a null list must go out empty.